The offer screen and several list renderers take parameters typed through two misleading aliases. One names an images navigation handler as cart selection state, and the other names a special-offers click lambda as a package cart item factory. Readers are misled about what these parameters are. The signatures should name the real types directly.

Today this file declares CartItemSelectionState as an alias for ImagesNavigationHandler and PackageCartItemFactory as an alias for SpecialOffersClickLambda. Their doc comments admit this: the "selection" is the images handler and the "viewModel" is the special offers click handler. Neither alias says anything about carts in practice. So SpecialOfferContent, OfferDetailsSection, OfferTabsContent, ListItemCardRenderer, ScreenActionLambda2 and ExperienceListContent2 all advertise cart concepts they don't handle. I'd rather delete both aliases than rename them, since the underlying types already carry the right meaning. Another alias would just add one more hop for a reader.

Because typealiases are purely compile-time, removing them changes no runtime behaviour. The casts in ScreenActionLambda2 become casts to ImagesNavigationHandler, which is the same type. Every usage has to be switched to the real type, or the build fails. I still need to search the whole project for any remaining references before deleting. No behavioural test is needed, and a clean compile is the check that matters.